The contact picker, along with several other screens, sets view visibility with bare numbers (0, 4 and 8) instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone. Some call sites even carry comments explaining the numbers, and a wrong value is easy to miss in review. I want these calls to say which state they mean, without changing what any screen shows or how its animations behave, so the visibility logic can be read and maintained safely.

In MultipleContactPicker, visibility is set with raw integers in several places. The animator listener shows the selected divider or hides the selected list when the slide animation ends, and shows the list or removes the divider when it starts. The row binder shows or hides the status label depending on block state and status text. The selection handler hides or shows the selected list when there is no animation. Setup code makes the selected list invisible, shows or removes the two action fabs, and removes the next button. Each of these passes 0, 4 or 8. The same method body already uses View.GONE for the warning view, so the file mixes both styles, and View is already imported here.

The values line up exactly with the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Writing the names changes nothing at runtime, because they compile to the same ints. The gain is that INVISIBLE, which keeps layout space, can no longer be confused with GONE, which gives the space up. That difference matters here. The selected list is made INVISIBLE while its height stays reserved for the slide animation, and setListTopMargin handles the offset separately. The divider, fabs and next button are GONE so they take up no space. I keep each value exactly as it is today and only change how it is spelled.

I could wrap these calls in a small helper such as a show/hide utility, or use a boolean-to-visibility mapping. That would bring in a new abstraction and blur the INVISIBLE versus GONE distinction the code relies on. Since View.VISIBLE and View.GONE are already in use right next to these calls, using the standard constants is the smallest and most familiar fix.

The same cleanup applies to the other screens that use this pattern. BaseStatusPlaybackFragment toggles its overlay and volume view. PaymentTransactionDetailsActivity hides its separator, containers and description. AddContactResultActivity handles its groups card and status rows. In the playback fragment, the comments that only translated numbers into state names become redundant, so I trim them to the part that still explains intent. Some spots there compare getVisibility() against 0 or 4, and AddContactResultActivity has a ternary that yields 8 or 0. Those are comparisons or computed values rather than direct setVisibility literals, so I leave them as they are. They probably deserve the same treatment later. Any other raw literals left in this file also still need a look.

For edge cases, the only real risk is putting the wrong constant at a call site. The one to watch is the slide animator. There the list becomes visible at start and invisible at end, and the divider is GONE at start and VISIBLE at end, depending on whether selectedContacts is empty. Swapping INVISIBLE for GONE there would make the layout jump during the animation. I check each site against its current number rather than against what seems sensible.

A test should confirm that behaviour is unchanged. After setup, the selected list reports INVISIBLE and the fabs report GONE when hasActionFabs is false. A blocked contact row shows its status label. Selecting and clearing the last contact leaves the list INVISIBLE, not GONE. Those assertions, written against the named constants, pin down the mapping I am preserving.